The tests still use the old "SASWELL-" / "SASWELL_" access-point names for thermostats. They should use the current "Thermostat-" / "Thermostat_" names. That way the provisioning, direct-connect and device-title checks exercise the SSIDs that real devices broadcast.

DeviceControlTest's config test sets the shadowed WifiInfo SSID to "SASWELL-0009" and passes that same SSID to manager.startConfig. It then asserts that the device added to the list, with id 1038000000000009, carries "SASWELL-0009" as its title. The app probably now recognises device access points by a "Thermostat" prefix rather than the old brand prefix, so the fixture and expectations need the new name. Otherwise the test drives a name the app may no longer treat as a device network.

I'm renaming to "Thermostat-0009" in all three places: the shadow SSID, the startConfig argument and the title assertion. They have to stay consistent, because the title appears to be taken from the SSID. The screen tests elsewhere get the same rename, in both the hyphen and underscore forms. Those forms should stay as they were, since the app probably accepts both separators. The test should pin down that configuring through a "Thermostat-" SSID still reaches "configured", sets the router to "HomeRouter", and yields a device titled with that SSID.